The shopping cart adapter matches a cart item's selected option against the commodity's sku names through a call to `StringsKt__StringsJVMKt.J1`. That helper's name is unclear, and referencing that class from source is not something we should depend on. The inventory and extra-price lookups need to use a plain, readable, case-sensitive exact string comparison. The behaviour must stay the same, and the doc comment should describe it.

Right now `getInventoryNum` and the extra-price loop below it both walk `data.commodity!!.sku`. Each takes the first sku whose `name` passes `StringsKt__StringsJVMKt.J1(data.commodity_option, option.name, false, 2, null)`. The `false` argument reads like an ignore-case flag. The trailing `2, null` looks like default-argument plumbing rather than anything meaningful. `StringsKt__StringsJVMKt` is an internal part of the Kotlin string functions, not a class that source code should name. So I'll remove its import and write the comparison directly as `data.commodity_option.equals(option.name)`. That keeps the comparison exact and case-sensitive. The doc comment currently mentions "J1"; it should just say the name equals `commodity_option`.

On edge cases: both call sites are already guarded by `!data.commodity_option.isNullOrEmpty()` and a non-null sku list, so the receiver is non-null when `equals` runs. A null `option.name` simply fails to match. The `break` still keeps first-match semantics, and the default of 0 is unchanged. I'd probably search the rest of the project for other `J1` usages, since similar calls may exist elsewhere. A test should check four things. A matching sku returns its inventory or extra value. The first of duplicate names wins. A case-only difference does not match. A missing option or sku list yields 0.